The schedule list reloads its items only as a side effect of the reducer handling a schedule-type selection. Any other change to the filtering leaves the list showing items filtered the old way. I want the list to load again whenever the filtering state changes, whatever caused it. The favourites matching should keep working, and its row lookup should be easy to read.

Today the `ScheduleSelected` branch in `ScheduleReducer` sets the new `FilteringHandler.Mode` and returns the new state together with a `LoadItems` action. So a reload happens only on that one user action, and it happens from inside the reducer. I want the reload to follow the filtering itself. In `ScheduleListViewModel` I add a third collector on `filterState.state` that hands `ScheduleAction.LoadItems` to the store on each emission. The reducer then just changes the mode and returns `Results.next`, so a selection does not load twice. The header comment needs to say three collectors instead of two.

`filterState.state` probably replays its current value to a new collector. If so, there is one `LoadItems` at construction. That needs a check against how the store loads initially. In the favourites collector I switch the source to `clock.favorites()`, which probably gives the favourite ids more directly than `observeKeys()`; its element type still needs a look. The inline lookup moves to a `List<ScheduleListItem>.find(favoriteId)` extension that matches only `Event` rows by id. Tests should pin three things: a filtering change dispatches exactly one `LoadItems`, `ScheduleSelected` returns no actions, and non-`Event` rows are never matched as favourites.